Tapping an order header crashes the app when the order has no reorder flag set: the app fails while opening the order detail screen. Orders with a missing reorder value should open normally and be treated as not reorderable, so users can still see their order details.

Inside the binding for the order header, once `order` is non-null, the code reads the order id and then calls `order.getCanReorder().booleanValue()`. `getCanReorder()` returns a boxed Boolean that can be null, probably when the order payload leaves the field out. Unboxing null throws a NullPointerException. Because the unboxing comes before the Intent to `OrderDetailActivity` is built, the crash happens before the detail screen can open.

I'll swap the unboxing for `Boolean.TRUE.equals(order.getCanReorder())`. That yields true only for an explicit true and false for both null and false, which keeps "not reorderable" as the default. I could add a separate null check with a ternary, but the equals call does the same in one expression and matches the intent. The order-id read and the intent extra under "incrementId" stay as they are. A test should bind an order whose canReorder is null and check that nothing throws and that the flag comes out false. It should also check that true and false still come through unchanged.